Saving in the song editor has no effect: the edited title, artist, album, genre, lyrics, track and disc numbers never reach the song's file or the library. When a user edits a song and saves, the new details should be written into the file's tags and shown in the library. Where Android requires the user to grant write access first, the app should ask, and apply the edit once access is granted.

The editor's save path calls into PlayerViewModel. The job that runs it needs four things that the view model lacks today: a method that starts the save, a slot for an edit waiting on the system's write permission, a stream of write requests that the activity can hand to the system, and a method that does the actual write. I am adding all four. updateTrack launches SongMetadataEditJob in viewModelScope instead of writing directly. That keeps disk work off the caller and lets the job decide whether to ask for write access first, using MediaStoreUtils.createWriteRequest on Android 11 and later, or write straight away.

editSongMetadata hands the work to writeSongMetadata. Its continuation is typed Object so that Kotlin callers don't treat the method as a suspend function. It passes on the text fields and the track and disc numbers but drops trackGain, albumGain and coverArtUpdate. The ReplayGain texts have no matching tag in the tag library, and it is unclear what the cover art update carries.

The write follows a few rules. Blank text clears its tag, a track number of 0 or a null disc number leaves its tag alone, and a file that can't be read or written leaves the library unchanged. AppNavigation also has to register handMetadataWriteRequests next to the delete-request handler, so that a granted request writes the pending edit. A Robolectric test should save a WAV song through updateTrack and check that both the DAO row and the file's TITLE, ARTIST, GENRE and TRACK tags hold the new values.